On the olympiad tournament screen, the broadcasts (PPV) tab does nothing today. The tab-to-fragment mapping has no branch for it, so it falls through to null and users cannot open the olympiad's broadcasts. The PPV tab should open a broadcasts view for the current tournament. The schedule tab can stay unavailable for now.

In TournamentFragment, a `when` over TournamentTabType builds the content fragment for each tab. RESULTS, LEADERSHIP_RESULTS and MEDALS each map to a fragment that receives the tournament id. Any other type, PPV included, falls into the `else -> null` branch. A comment there says the schedule and broadcasts are not in the build yet. The PPV tab therefore gets no content.

I'll add a PPV branch that returns a broadcasts fragment under the olympiad package, created with newInstance(tournament.id). That fits how the medals and results tabs are built from the tournament id alone (though they use create() rather than newInstance()), and broadcasts probably only need the tournament id, not a tour id. The comment should then mention only the schedule, and `else -> null` stays so the schedule and any other types still get no fragment. The broadcasts fragment itself, along with its layout and data loading, is a separate piece of work, and I still need to check it. A test should confirm that PPV now gives a broadcasts fragment carrying the right tournament id, and that the schedule still maps to null.